The presenters log through a mix of ad-hoc logger classes, each under a different package name. Logging should go through one standard Android logging library across the app, so output is consistent and easy to configure. This includes the success-count log in GoodsBuhuoPresenter.

GoodsBuhuoPresenter imports logging.core.Logger and, in onNext, calls Logger.log with "成功：%d" and the list size when the result code is 0. The size is 0 if the list is null. Other classes log the same way through differently named helpers, such as log.util.Logger and applog.core.Logger, and a couple call something unclear named j.a.b_2.c. That spread is the problem. I am moving everything to Timber. It already takes printf-style format strings, so each call keeps its exact message and arguments.

In this file the import changes and the success log becomes Timber.d, a debug-level call, which matches how most sibling presenters handle these messages. The null-guarded size expression stays as it is. One point needs a look: Timber only prints once a tree is planted, probably in the Application class, and Timber has to be a declared dependency. Nothing here needs a unit test beyond making sure it compiles and the format string still matches its integer argument.